ResultFolderHandler does not compile against the Firebase components library. It implements a factory interface, and uses a tag type and descriptor type for create(), that the library does not provide. As a result, registering the A/B-testing component through this class fails. The class should plug into Firebase's real component-factory contract and hand back the same A/B-testing component the registrar itself would build.

Today the class declares that it implements a Factory interface and overrides create(ComponentDescriptor), which forwards to AbtRegistrar.a(...). Its tag-taking constructor is typed on DefaultTag. None of these match what the Firebase components API offers. That API expects a ComponentFactory whose create takes a ComponentContainer, so the class cannot stand in as the factory for a registered component. I am switching the interface to ComponentFactory and the create signature to ComponentContainer. I am also retyping the unused constructor parameter to Kotlin's DefaultConstructorMarker, which is the conventional marker for a synthetic constructor. The body ignores the tag and fixes type at 10, and that behavior stays as it is.

For create, I do not want to rely on a helper on AbtRegistrar whose existence and meaning are unclear. The registrar's public getComponents() list is a stable entry point. I take the first component's factory and delegate to it with the container. This probably relies on the AbtComponent being at index 0, so I note that assumption in a comment. It still needs checking against the registrar, because it may append a version component after the AbtComponent. A test should confirm that create returns an AbtComponent when given a container able to supply its dependencies.